When the sermon video list in YoutubeActivity can't be fetched, the screen just stays empty and gives no hint why. Users can't tell a slow or missing connection from an empty list. The screen should say that the load failed because of a poor connection. The HTTP client used for the fetch should also be released after each request.

Right now a failed fetch makes getJSONUrl return an empty string. new JSONArray then throws JSONException, so MyArrList and sAdap stay null. onPostExecute still calls lisView1.setAdapter(sAdap) with null and the list shows nothing. A null sAdap is the one clear sign that loading failed, so I'll check it right after setAdapter in onPostExecute. If it's null, I'll show a short Toast with "인터넷 상태가 좋지 않습니다", the same bad-connection wording used elsewhere. Keying it on the adapter covers every path that leaves the adapter null, not only the one exception. I'll also update the comment above the parse so it mentions the message.

Separately, getJSONUrl builds an HTTP client and never shuts it down. I'll call client.getConnectionManager().shutdown() before returning, after the catch blocks. Then it runs on both the success path and the IOException path.

The test should point the server property at a path that doesn't exist. It should wait for the list view, then assert the list is empty and the latest toast carries exactly that text.